The navigation layer refers to the screen-routing library through short, unclear names such as s3.p_2, s3.j_2, b_2 and d_2, and calls methods like h(), e(), b() and p(). Nobody can tell what these do, and they do not line up with the Cicerone library's public API, which is what we actually use. I want every navigation reference to use Cicerone's real types and method names: Router, NavigatorHolder, Cicerone, AppNavigator, Command and FragmentScreen. Back handling, swipe reset and animations must behave exactly as they do today. The goal is code that stays readable and maintainable.

Today this navigator subclasses b_2 and overrides b(), c(command: e_2) and p(screen: d_2, ...). In b() it calls n().f0() first. Then it calls router.e() if a router is set, or falls back to super.b(). In c() it resets swipe state on m() before delegating. In p() it delegates and then adds custom animations only when the fragment being replaced exists and is not a BaseFlowFragment. From how they are used, these map to Cicerone's androidx AppNavigator: activityBack, applyCommand and setupFragmentTransaction. b_2's n().f0() is fragmentManager.executePendingTransactions(), e() is Router.exit(), and m() is the activity. I'll rewrite the file against those names and keep the logic as it is. I'm not going to wrap the old names behind aliases, because the aim is readable code that uses the library's own vocabulary.

The rename has to reach every file that touches navigation. FragmentModule should build its router through Cicerone.create(ScreenNavigator()) and read router and getNavigatorHolder(). ScreenNavigator should extend Router. Fragments should call replaceScreen instead of h(). Dagger components should use DoubleCheck.provider, Preconditions.checkNotNullFromComponent and javax.inject.Provider in place of the opaque helpers. The injectors take Router and NavigatorHolder. A bundle helper in one fragment becomes bundleOf. I still need to check how a class named AppNavigator resolves when its supertype is an imported class with the same simple name. That may need an alias or a qualified reference.

Tests should pin down the behaviour that must not move. Back navigation must execute pending transactions before anything else. With a router it must call exit(), and without one it must defer to the default. Every command must reset swipe first. Animations must be applied only when there is a current fragment that is not a BaseFlowFragment, with no animation when nothing is shown yet.